Calls to the HTTP request helper across the SDK pick the request type by a bare integer, such as 2 or 3 for the twpay version and file fetches. Nobody reading a call site can tell which endpoint it targets without looking up the dispatcher, and a typo sends a request to the wrong place. Each call should say by name what it requests.

In TwpayManager, the version check passes 2 to HttpAsyncTaskUtil.doRequest and the file download passes 3 along with versionCode. Other classes do the same with 1, 4 through 9, 11, 15, 18 and 21. One heartbeat call even needs a comment ("18: 心跳请求") to explain its number. The fix is to use named constants from a RequestConstant class in the net package, such as GET_TWPAY_VERSION and GET_TWPAY_FILE. I would rather not add an enum or change the signature of doRequest. Keeping int constants means the dispatcher and the callbacks stay as they are, and only call sites change.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a request to a different endpoint, so each value needs checking against the number it replaces. It also depends on whether doRequest still switches on literals, which needs a look. TwOfflineSDKImpl uses the constants too, and its import probably needs checking. A test should assert that each named constant equals its former integer, especially 2 and 3 here.